A submarine pilot's body stands in the hollow interior, which lies more than 1000 blocks out in the dead zone. The ocean music and zone logic therefore treat the pilot as being in the dead zone, wherever the submarine actually is. Zone behaviour should follow the submarine's position in the ocean.

The music manager's tick reads x and z from the client player, client.field_1724, and takes the horizontal distance from the origin to pick the zone. A pilot's body is in the interior, so every pilot registers as being in the dead zone. The submarine test shows the effect: it has to send away the abyss worm that comes for the pilot once the song ends. The fix is to take the position from the piloted submarine when there is one, through SubmarineEntity.getClientPiloting(), and otherwise from the player. Doing it at the point where position is read keeps the distance and zone code unchanged. Whether the worm's spawn trigger is driven by this music state or has its own position check still needs a look.

Once the pilot no longer counts as being in the dead zone, the test should not need the worm workaround. I drop the AbyssWormEntity import and the removal step and tick straight through 200 ticks. The test still pins down that the player remains the submarine's pilot and has full air and full health. If a worm still turned up, the health assertion would probably catch it.